ContactOption uses two small home-grown helpers: one for null-tolerant equality in equals() and one for checking that the issuer is not blank. The blank check comes from a class named as an activity-dismiss listener, which is unclear and misleading. These should use standard library equivalents, with no change in behaviour.

Today ContactOption.equals compares issuer, type and number through Equality.equal. The Builder's issuer setter rejects a blank issuer via ActivityDismissListener.checkNotBlank, while number and type accept null. The names are odd: a dismiss listener has nothing to do with validation. Several model classes carry their own variants of these helpers, such as EqualityHelper, IdUtil and ObjectCompat. I want one standard vocabulary: java.util.Objects.equals for null-safe comparison and Apache Commons Lang's Validate.notBlank for the issuer. I stay with Guava's Preconditions where it already does null checks, rather than adding a third library.

The risk is behaviour drift. Objects.equals treats two nulls as equal, which is probably what the old helper did, but I should check. Validate.notBlank throws NullPointerException for null and IllegalArgumentException for empty or whitespace input. The old helper may have thrown something else, so callers catching a specific type need a look. The commons-lang3 dependency has to be present in the build. Tests should cover equals with null fields on one or both sides, and the Builder rejecting null, empty and whitespace issuers.